The class that inflates Audience Network native ads is named NativeAdBinder2. The name says nothing about what it does, and it sits beside NativeAdBinder, SmallNativeAdBinder and NativeBannerBinder. Readers of AdManager cannot tell which binder handles Facebook native ads. The binder needs a name that states its role, with behaviour left unchanged.

AdManager.showFbNativeAd creates a NativeAdBinder2 with appContext and calls inflateNativeAd(fbNativeAd, adContainer, type). It does this on two paths. The first is when fbNativeLoaded is already true. The second is inside the load callback, after the identity check that fbNativeAd is non-null and the same object as the ad the callback received. In both cases it then clears fbNativeLoaded and calls loadFbNativeAd. The class's own doc comment says it inflates an Audience Network native ad layout, so the "2" suffix hides that purpose. I am renaming the class and its constructor to FbNativeAdBinder, which matches the fbNative naming AdManager already uses.

I keep this a pure rename and do not fold the class into NativeAdBinder. The two probably bind different SDKs' ad objects, so merging them would change behaviour. In AdManager, the import and both construction sites need updating. Any other references in the project still need a look. The only check I need is that the project compiles and the Facebook native ad still inflates on both paths.